The advanced configuration dialog and the command-line configuration tool both decide whether mount point overrides failed or are incomplete by comparing the status from getMountPointOverrideStatus against the bare numbers 1 and 2. Those numbers mean nothing to a reader, and they can drift out of step with the message that defines the status. The checks should name the statuses they test for, with no change in behaviour.

Right now the dialog reads instance.getMountPointOverrideStatus() and tests it against 1 and 2. A status of 1 adds the recursively localized error message to errorMessages. A status of 2 adds the TsAdvancedConfiguration_MissingMountPoints warning and then each entry from getMissingMountPointOverrides(). The command-line tool does the same with stdout printing and sets result to false on an error. The status codes are probably defined by the mount-point validation message, MsgValidateMountPointsInfo, so I will refer to its STATUS_ERROR and STATUS_MISSING_MOUNTS_POINTS constants in both files and import that class. I will not add local constants or an enum, because that would repeat the definitions at a second source of truth.

I still need to check that those constants really equal 1 and 2, so that nothing changes. Any other status value, such as a success value, keeps falling through with no message. Other places that compare this status against raw numbers need a search. A test should feed each status into both callers and check that the error or the missing-mount warnings come out as before, and that nothing is reported otherwise.